If the user leaves the splash screen before its one-second delay runs out, by pressing back or by the activity being destroyed, the delayed navigation still fires afterwards. It opens the welcome or next screen on its own. Leaving the splash should cancel that pending navigation.

Right now onCreate posts an anonymous lambda to mBinding.getRoot() with postDelayed. After 1000 ms it checks mPre.getIsFirst(), starts WelcomeActivity or the other screen, and finishes. onDestroy only calls super, so the posted message stays in the main looper's queue. If the activity is destroyed first, the lambda still runs. It launches a screen the user has already left and keeps the destroyed activity and its binding reachable until it fires.

I'm keeping a reference to the runnable in a field, mNavigateTask, assigned inline where it is posted. In onDestroy I call removeCallbacks on that same root view before super.onDestroy(). That is the smallest fix. Moving to a Handler or a lifecycle-aware timer would change more than needed. The null check covers the case where onCreate bails out before the post. A test should destroy the activity within the delay and check that no next activity starts. It should also check that navigation still happens normally when the activity stays alive.